A painting brief can have its collect value set but not read back, so code that shows or checks a brief's collected state cannot get it. A brief listed somewhere else, such as under "recommend", also cannot record where it was listed from.

Today PaintingTaskBrief has final setters such as setCollect, setCollectTime and setExecuteStatus, but nothing that returns collect. Callers that need the collected state therefore have no way to read it. The brief also carries no record of the list it was shown from when that differs from its own list, for example "recommend". I am adding a plain final getter for collect, matching the style of the setters. For the origin I am adding a public realFrom String. It is set by a small Kotlin extension, updateRealFrom, in com.norsalix.art.model, so list code can mark briefs as it builds them.

realFrom stays null until something sets it, so readers must treat null as "same as its list". The class is Serializable, so the new field becomes part of its serialized form. I still need to check whether stored briefs get deserialized anywhere. A test should show that getCollect returns what setCollect stored, and that realFrom starts as null and holds "recommend" after updateRealFrom("recommend").